The dialog button listeners pass bare integers like -1 and -2 as button identifiers. Their doc comments have to explain what each number means. Replace these magic numbers with the platform's named button constants so the code reads clearly on its own, with no change in behaviour.

Right now SimpleAlertPositiveClickListener.onClick calls dialog.clickListener.onClick(dialog, -1) when a listener is set and does nothing otherwise. Its Javadoc has to say that -1 is BUTTON_POSITIVE. The negative listener does the same with -2. GeolocationClickListener and ActionDialogListener compare against the same literals. Anyone reading these has to remember Android's button codes, and the numeric notes in the comments exist only to make up for that. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. That constant's value is -1, so callers receive exactly the same int, and the null check on clickListener stays as it is. I'll also drop the numeric note from the comment.

I'm using the framework constant instead of a local one so every listener in the package points to one authoritative definition. The same cleanup goes into the negative, geolocation and action-dialog listeners. In ActionDialogListener the switch still compiles because the constants are compile-time values. A test should check that the positive click delivers BUTTON_POSITIVE (-1) to the listener, and that nothing happens when the listener is null.